The room encryption code and the message class raise a batch of compiler and IDE warnings that bury the warnings that matter. There are redundant casts, a local that is only ever the constant -1, and variables declared far from the single place they are used. The code should compile cleanly and read more plainly, with behaviour left exactly as it is: the same return values, the same decrypted messages, the same exceptions. Nobody should have to trace a variable through a long method only to find it is never reassigned.

In `getKeyPosition`, `position` is set to -1 and returned at the end. It is never reassigned, because the loop over the room configuration probably returns the index directly when it finds a match. Returning -1 outright removes the dead local and makes the "not found" result obvious to a reader. Callers still get -1 on a miss, so `decryptMessage`'s `keyPosition < 0` branch behaves the same. In `byteArrayToInt`, the `(int)` cast applies to an expression that is already an int, since the masking with 0xFF promotes each byte. Dropping it changes nothing in the big-endian assembly. The same kind of cast sits in the message class's `setJSONMessage`, where `getJSONObject` already returns a `JSONObject`, so I'm removing those casts too.

In `decryptMessage`, `otherKey` is declared null at the top of the method but is only used inside one case of the switch, so I'm moving the declaration to where it is first assigned. `box` is declared null before the loop over `keyCount` and rebuilt for every known public key on each pass where no symmetric key has been found yet and the key position matches, with no value carried between iterations. Declaring it inside the innermost loop narrows its scope and makes that clear. I'm not hoisting the `Box` construction out of the loops, even though the code might seem to invite it, because that would change when and how often keys are paired. That is outside a warnings cleanup.

None of this should change runtime behaviour. Tests should pin down that `byteArrayToInt` still decodes bytes with the high bit set, for example 0xFF in the low byte. They should check that a round trip through encrypting and `decryptMessage` still recovers the plaintext and still raises `EncryptionException` when the embedded sender key doesn't match. A member key outside the room configuration should still take the `keyPosition < 0` path.